On this setup screen, the three flag bytes at registers 361, 362 and 363 land on the wrong views. Their "used" / "not used" text goes into the integration labels for the CO2 fan, heater 4 and heater 1. They also show or hide three generic row containers. So the integration section shows sensor information, and the outdoor, exhaust and mixed air sensor sections never follow their flags. Each flag should instead drive its own sensor setup entry: 361 for outdoor air, 362 for exhaust air, 363 for mixed air. The matching OA, EA and MA section should be visible only when the flag is exactly 1, so the screen reflects the controller's real configuration.

Right now, when a frame arrives, the code reads bytes 361, 362 and 363 with ByteUtils.readByte. If a value equals 1, it sets txtIntegrationCO2Fan, txtIntegrationHeater4 or txtIntegrationHeater1 to R.string.used and makes RowLowerZContainer, RowAContainer or RowBContainer visible. Otherwise it sets R.string.not_used and uses View.GONE. The comparison and the visible/gone logic are fine. The problem is the targets: these registers hold the sensor setup for outdoor, exhaust and mixed air. Writing them into integration labels also overwrites whatever those labels should show.

I'll keep each branch exactly as it is and only change which views it touches. Register 361 goes to txtSensorSetupOA and llOA, 362 to txtSensorSetupEA and llEA, and 363 to txtSensorSetupMix and llMA. The doc comment above the old container fields should name the new containers. I'll drop the RowAContainer, RowBContainer and RowLowerZContainer fields, because nothing in this block needs them anymore. I still need to check the rest of the file for any findViewById binding or other reference to those three fields, since that would stop compiling. I also need to confirm that the sensor setup text views and the llOA, llEA and llMA layouts are declared and bound before the first frame arrives, or this block will throw. I also need to find out what the integration labels should really show, because they no longer get set here.

A test should feed frames with each of the three bytes set to 1 and to some other value, such as 0 or 2. It should confirm that only the matching sensor label switches between used and not used, that only the matching OA, EA or MA section toggles between VISIBLE and GONE, and that the integration labels are left unchanged.